The image loader rounds corners through a transformation class in the app's own utility package, app.util3. We want that dependency gone, and corner rounding to use what Glide already provides. Images loaded with a positive radius should still show rounded corners, and a radius of zero or less should still leave them square.

Right now `ImageLoaderImpl`, when `radius > 0`, adds a `RoundedCornersTransformation` built from `view.getContext()` and the radius to the `RequestOptions`. That class sits in `app.util3` and is probably a hand-written copy of a third-party transformation. Glide already ships `RoundedCorners` in its bitmap resource package, and it takes only the radius. Using it removes the custom class and the need for a context at this point. I keep the `radius > 0` check, so non-positive values still leave the corners square.

One thing to check is whether the old transformation read the radius as pixels or converted it using the context. Glide's `RoundedCorners` treats it as pixels, so a dp-scaling difference could change how images look. I also need to find any other callers of `RoundedCornersTransformation` before the utility class can go. A test should load with a positive radius and confirm the `RequestOptions` contain a `RoundedCorners` transform. It should also confirm that a zero radius adds no transform.